The push-notification service and the activities it talks to agree on string keys only by repeating the same literals. These include the broadcast action name, the message type codes (RA, RC, CM, WM, EPF, GM), the intent extra keys such as "RunFromNotification", "PointPayload" and "GeneralMessage", and the server's "STATUS"/"SUC" response fields. If one side has a typo or is renamed, notifications silently stop reaching their screens. The sender and every receiver should refer to each of these names from a single shared definition, so they cannot drift apart. Runtime behaviour should not change.

Right now the GCM intent service hard-codes every string it shares with other parts of the app. sendMessage builds its broadcast with the literal action "DISPLAY_MESSAGE_ACTION". The notification builder picks a branch by comparing mPointPayload.type against "RA", "RC", "CM", "WM", "EPF" and "GM". Each branch puts extras onto the MainActivity intent under literal keys: "RunFromNotification", "PointPayload", "NewCampaignFound", "MerchantPointRemind", "EarnPointFromFriendRemind" and "GeneralMessage". The response check reads jo.getString("STATUS") and compares it with "SUC". Nothing ties these literals to the matching reads in MainActivity.onNewIntent, GetPointActivity and UsePointActivity.

The real problem is coupling by coincidence. Any receiver that spells a key differently just sees hasExtra return false, and the notification opens the app without doing anything. GetPointActivity registers for the same broadcast action and compares the same "RA"/"RC" codes, so it is exposed to the same kind of drift.

The project already has a Constants class in Misc, and the other activities import it. So I will route everything through there and not invent a new holder. The push-related names go there: the display action, the PNMSGTYPE_* type codes, and the IP_* intent-parameter keys. The server-response field name and its success value belong with the other service parameters, so I will use ComServiceParam.SVCP_RET_STATUS and SVC_RETSTATUS_SUCCESS. I could have kept local private constants in each class, but that only moves the duplication around. One shared definition is the whole point.

The values have to stay byte-for-byte identical to the old literals. Constants.PN_DISPLAY_MSGACTION must still equal "DISPLAY_MESSAGE_ACTION", and each PNMSGTYPE_* must equal the code the server sends. This matters because the type codes come from push payloads produced off-device. If a renamed constant changes its value, every notification of that type falls through all the branches. The names also need care. The "WM" branch is commented as a welcome message but its constant is PNMSGTYPE_PERSONAL_MSG, and IP_RUN_FROM_NOTIFICATIION carries a doubled I. Those are only Java identifiers, so they do not affect behaviour, but whoever reads the constants should know which literal each one holds. The STATUS comparison still discards its result, so a missing field is only logged. I am not changing that here.

Every consumer has to switch over in the same pass. MainActivity.onNewIntent must read the same IP_* keys. GetPointActivity must read IP_POINTPAYLOAD, register with PN_DISPLAY_MSGACTION and compare PNMSGTYPE_REQUEST_ACCEPTED/CANCELLED. UsePointActivity must register with the action constant and read IP_BEACON_EXIST, IP_SCODE, IP_BID and IP_POINTS. The callers that launch those activities probably need a look too, so that their putExtra calls use the same keys. Otherwise a half-migrated sender and receiver could diverge later.

A test should pin each constant to its literal value. That means the action string, the six type codes, each extra key, and "STATUS"/"SUC". It should also check a round trip. Take a payload of each type, build the notification intent, and confirm that MainActivity's onNewIntent takes the expected branch. A broadcast sent under the action constant should also reach GetPointActivity's receiver.